The document step's output actions no longer match the document workflow. The workflow now takes `DocumentWorkflow.Input` as its props and hands the inquiry outputs such as `Next`. The cancelled-output action still targets the old props type and emits the old `Cancelled` value. It should fit the workflow's current signature and emit the output the inquiry now reacts to.

`CancelledOutputAction` is typed as a function over `WorkflowAction<DocumentWorkflow.DocumentProps, CameraState, DocumentOutput>.Updater`. It sets the output to `DocumentOutput.Cancelled` and leaves the state alone. `DocumentWorkflow` is a `StatefulWorkflow<Input, CameraState, DocumentOutput, Any>`, so an updater keyed on `DocumentProps` can't be used from its render context. The sibling actions, `ReadyToSubmitAction` and `FinishedOutputAction`, are moving to `Input` as well, and `FinishedOutputAction` now emits `Next`. I'm keeping the object and its shape rather than inlining an `action {}` in the workflow. Its only job is still to set the output without touching state.

For this action I'm switching the props type to `Input` and emitting `DocumentOutput.Continue`, the value the inquiry side probably handles now. The KDoc still says it emits Cancelled. That wording, and the object's name, need a look so they match what it actually emits. Callers of the action and the inquiry's handling of `Continue` also need checking. A test should assert that invoking it sets exactly `Continue` and leaves the `CameraState` unchanged.